The connections card looks up its header title view through the Stetho debugging library's resource class instead of the app's own resources. The app's view code should resolve its own ids, so it does not rely on a debug-only dependency to build or find its views.

Right now `ConnectionsCardView` finds `headerText` with `com.facebook.stetho.R.id.title`. Every other lookup in this method uses the local `R` (`dataclass_layout`, `backUpText1`, `connection_no_content_indicator`). Borrowing an id from Stetho's `R` is fragile. If that library is dropped, or swapped for a no-op variant in some builds, the reference stops compiling. Even when it compiles, nothing guarantees the id matches the view in our layout. A mismatch makes `findViewById` return null, and the `as TextView` cast then crashes before the `headerText!!.setOnClickListener` call is reached. The same pattern shows up across other views and fragments, so I'm fixing them together.

I'll point the lookup at `com.tracfone.simple.cloud.R.id.title`. I'm fully qualifying it rather than using the bare local `R`, which probably doesn't expose `title` under this import; I still need to confirm that. A test should inflate the card and check that `headerText` is non-null. It should also check that tapping the header still opens `ConnectionsViewPager` with no extras.